In BindingDatasGroup, validateDatas() fails with a ClassCastException as soon as the group holds a binding whose source object is not a Data. Such bindings should simply be ignored during validation, so that mixed groups validate their Data-backed fields normally instead of crashing.

Right now validateDatas() loops over every binding from getBindings() and casts binding.getSourceObject() straight to Data<?> so it can read its validator. The comment above the loop even says every source must be a Data or the cast fails. A group that also binds plain beans or other objects therefore throws as soon as the loop reaches such a binding. The rest of the loop already behaves this way for a Data with no validator: it moves on to the next binding when getValidator() returns null.

So I want the same treatment one step earlier. I'll check the source with an instanceof Data test before the cast and continue when it fails. That covers a null source too, since instanceof is false for null. The first-invalid-field stop and the single message stay as they are. I'll also reword the comment. A test should build a group that holds both a non-Data binding and an invalid Data binding. It should check that no exception is thrown and that the result is false.